The camera draw pad no longer builds against the reworked shared rendering and audio classes. The reorder request type it queues, the audio line's path getter and the EGL surface's buffer-swap call have all been renamed elsewhere, so every reference here is stale. Also, the camera's timer, setup and stop tasks need to update the pad's frame-ready, encoder-starting and segment-stopping state, and today they have no way in. Bring the class in line with the renamed APIs and give those tasks access, with no change to recording or layer-order behaviour.

This class queues layer moves by storing a `LayerPositionChange` in `pendingReorder` under `layerOrderLock`, from both `changeLayerLayPosition` and `swapTwoLayerPosition`. It reads the recording path through `audioLine.getRecordPath()` and falls back to `musicRecordPath` when there is no live line. It presents frames with `swapBuffers()` on both `encoderEglSurface` and `displayEglSurface`. The shared classes have moved on. In the other pads I can see `Muxer` becoming `MediaEncodeMuxer`, `VideoEncoder` becoming `SurfaceLayer`, `started` becoming `mStarted`, and every `swapBuffers()` call becoming `swapBuffers2()`. This file has to follow the same names or it will not compile.

The renames are mechanical. The reorder type becomes `LayerReorder`, and both of its constructors are still used: one takes a layer and an index, the other takes two layers. The audio getter becomes `getOutputPath()`, and I keep the null check and the fallback exactly as they are. Both swap sites, encoder and display, move to `swapBuffers2()`. The presentation-time call in front of each swap and the switch back to the display surface after the encoder swap stay as they are. I still need to check that `swapBuffers2` really is the plain replacement for the old swap, and that it does not also change timing or error handling. The other pads use it the same way after `setPresentationTime`, so that is probably true.

The other need is state access. The comment block says that `CameraTimerTask`, `CameraSetupTask` and `CameraStopTask` set the frame and encoder flags. `frameReady` is package-visible already, but I want one consistent entry point for all three flags and no wider field visibility. So I add three small static helpers that take the pad and a boolean: `onTimerTick` sets `frameReady`, `finishSetup` sets `encoderStarting`, and `finishStop` sets `segmentStopping`. Making them static and package-level keeps them out of the public API. I will not make the fields public. One caveat: these are plain writes, and the helpers take no lock, not even `frameLock`. So whatever the render loop does today to observe these flags still has to hold. I need to check that the readers either synchronize or poll in a way that tolerates a late view.

For verification, the main test is that the project compiles against the renamed classes. Beyond that, a recording should still produce encoded frames with the same timestamps. Display output should still swap on every loop. Queuing a change of position and a swap of two layers should each still set `pendingReorder` to the right request. The audio path getter should return the live line's output path while recording and the saved path after stopping. The three task helpers should each flip only their own flag.